SplashScreenActivity's onCreate carries small bits of noise that make it harder to read than it should be. It casts the result of findViewById even though the cast isn't needed. It fetches the "MyPrefsFile" preferences a second time into a separate local, although prefs already holds them. It compares booleanRateApp against true explicitly. I want this tidied so the startup logic reads plainly, with the launch counting and reset behaviour left exactly as they are.

Today onCreate assigns progressBar through a (ProgressBar) cast on findViewById. It then reads brateapp, blater, openapp and numbershowads from prefs, and afterwards calls getSharedPreferences("MyPrefsFile", MODE_PRIVATE) again as settingsDF only to obtain an editor. Both calls name the same file and mode, so I can take the editor straight from prefs and drop settingsDF. The writes land in the same file either way. findViewById is generic on the API level this project probably targets, so the cast adds nothing. The other adapters and activities I'm cleaning up alongside rely on the same inference. The condition booleanRateApp == true means the same as booleanRateApp, so the if can be written as booleanRateApp && !booleanLater.

I am deliberately not fixing the local editor that shadows the never-assigned editor field. I am also leaving the reset of numbershowads on every launch alone. This pass is about readability only, not behaviour. A check should confirm three things: numbershowads is still written as 0, openapp still increments only while brateapp is true and blater is false, and progressBar still resolves.